The pending-invites loader is hard to read and hard to trust. It calls its helpers through unclear short names: the empty-result value, the response close, the text trim, the index range, and an iterator that has to be cast before its fields can be read. Anyone reviewing how responses get closed or how entries get parsed has to guess what each call does. The loader should call the Kotlin standard library routines by their real names and iterate normally, with no change in behaviour. The sibling loaders need the same cleanup.

The coroutine body in `n` works like this. It first checks the incoming result with `n2.y_2.m`. It then builds the POST and executes it. It holds `n2.v_2.d` as the shared empty result, and it closes the response through `m2.n_2.d` on every exit path. A successful body is trimmed with `H2.e_2.w0`, and an index range comes from `B2.a_2.j0(0, array.length())`. The loop walks that range with a raw `Iterator` that is cast to `E2.c_2` at each step: the field `f` serves as the has-next test and `a()` yields the index. `g` also passes `m2.l_2.a` as the resume value. None of these names says what it does. The casts inside the loop are the worst part, because a reader cannot tell the loop is a plain 0-until-length walk.

I take these to be the usual Kotlin runtime calls: `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `CollectionsKt.emptyList`, `CloseableKt.closeFinally`, `StringsKt.trim`, `RangesKt.until`, and an `IntIterator` with `hasNext`/`nextInt`. I will call those directly. I am deliberately not rewriting the control flow into something more idiomatic, such as try-with-resources or an indexed for loop. The labeled blocks `readFailed` and `noBody` encode a specific ordering. The response is released before parsing, so a JSON failure only has to return `empty`. A body-read failure is captured, handed to the close as its cause, and then rethrown from the `finally`. Reshaping that flow risks changing the close order or closing twice, and this cleanup should be a pure renaming. The invites list also stays unpresized, as its comment explains. I will not copy the `collectionSizeOrDefault` presizing that the active-games loader uses.

Some edge cases have to come through untouched. An unsuccessful status closes the response with a null cause and returns the empty list. A null body falls through to the same close-and-return. Text that is not a JSON array returns the empty list after the close. An element that is not an object still makes `getJSONObject` throw out of `n`. The `"id"`-over-`"Id"` lookup keeps defaulting to 0, and entries with that id are still dropped. An empty array gives an empty list, because the range is 0 until 0. The outer catch that lets checked exceptions through unwrapped stays as it is.

There are also knock-on edits. The `java.util.Iterator` import goes away and the new Kotlin imports come in. The comment that names `m2.n_2.d` in the rethrow path must name `closeFinally` instead, or it becomes misleading. The same substitutions apply to the sibling loaders for active games, pending friend requests and the friends list. The two friends loaders also route their `toString(...)` null check through `Intrinsics.checkNotNullExpressionValue` instead of `z2.j.d`. Other callers of these short names elsewhere in the project probably need the same treatment, and I still need to check for them.

Tests should pin down the behaviour, so that they show the renaming changed nothing. An unsuccessful status should return an empty list and close the response exactly once. A body padded with whitespace should still parse. Entries with no usable id should be skipped, while the other entries keep their order. A non-object element should surface as an exception. A failure while reading the body should be rethrown, with the response closed and given that failure.